Translating BPEL processes with more than one switch gives wrong FSP. A switch nested in a case, or a second switch in a sequence, starts from another switch's case instead of its own, and its last case can get an alternative that belongs elsewhere. Unnamed cases get numbers shared with while loops, so their names do not match what the switch expects. A comment before the first case is taken as a construct. Scopes, link guards and unnamed while bodies also translate wrongly. Each switch should be composed from its own cases only, with stable names.

Right now CaseList collects case names from every switch in document order and is only cleared by translateToFSP. buildSwitchFSP registers all of a switch's case names before translating any of them, because buildCaseFSP looks up the next entry of CaseList to build its else branch. With one switch per process that works. Once a second switch is translated, its entries sit behind those of the earlier switch, so position-based lookups reach the wrong case. A switch nested inside a case makes it worse: the inner switch's names land right after the outer one's, so the last outer case can pick up an "alternative" that is really an inner case.

I could clear CaseList at the start of each switch, but that breaks nesting: the outer switch still needs its own entries after the inner one finishes. So I'll treat CaseList as a stack of switches being translated, outermost first. buildSwitchFSP remembers firstcase as CaseList.size() before it registers anything, so its entries start there. It then removes them once its cases are translated. The outer switch then sees only its own entries again, and its last case correctly has no else target. The field's doc comment has to say this instead of describing the accumulate-forever behaviour. Every lookup of the switch's first case and next case needs to be offset from where its own entries start. I should check the whole of buildSwitchFSP and buildCaseFSP for index arithmetic that assumes the list began with this switch.

Naming is the second half. An unnamed case currently takes FlowNode's element name plus whileIDCounter++, a counter shared with buildWhileFSP. So the name depends on how many whiles and cases came before, and it need not agree with the name buildSwitchFSP registered. I'll name it the way buildSwitchFSP does: the parent switch's name, the element name, and the case's position among the switch's children that are neither text nor comment. Counting previous siblings with that same filter means both sides agree, giving names like S2CASE1 and S2OTHERWISE2. whileIDCounter then only numbers while names, and its comment should say so. This relies on the enclosing switch having a name attribute; I'll keep that in mind.

Comments need the same filter in buildSwitchFSP's loop. Today only buildSequenceFSP skips them, so a comment before the first case is counted as a construct. The isTextNode comment should list buildSwitchFSP too. Separately, a scope currently goes through buildLinkFSP, which registers it as a link. It should instead be translated like a sequence wrapping its activity, via buildSequenceFSP(currentNode, true, addAlphabet). While I'm in the file, the deprecated StringBufferInputStream input can become a StringReader wrapped in an InputSource.

The tests pin the composed output rather than internals. For a switch o nested with switch i, I expect "I = CCTOPEVAL; END." followed by "||A = (I).", the outer last case ending in "then B; END else" with nothing after, and "O = ACTOPEVAL; END.". For two switches in a row, the first led by a comment, I expect "S1 = S1CASE1CTOPEVAL; END.". The second should give "then S2CASE1; END else" with S2OTHERWISE2, and "SEQUENCE1 = S1 ; S2; END". Reusing one translator instance across both inputs also checks that nothing leaks between runs.

A second test covers a flow with a guarded link from an assign to a reply inside a scope, then an unnamed while. It expects the guard to read ct.guardlink1 on the container named in the condition, and the assign's process to appear once. It expects the scope to appear as "SEQUENCE2 = ACKLINKSEQ; END." inside FLOW1 rather than as a link. It expects the while to run WHILE1 and "||WHILE1 = (SEQUENCE3).". The guard and while expectations probably need adjustments in the link and while builders as well, which I still have to look at.